The node-reading routine in DocumentReader names its two flag bytes confusingly. The first byte read is called `nodeTyp`, but it carries more than the type: it also packs the size codes for the parent reference, the position in the parent and the tag. The second byte, read only for elements, is called `typeVal`, yet it holds no type or value, only the size codes for attributes, children and the structure tables. Anyone checking this code against the on-disk format gets misled. The variables should be named for what they actually hold, and behaviour must stay exactly the same.

Right now the reader seeks to `nodeOffset` and reads one byte into `nodeTyp`. Its low two bits select the node kind: element, text or attribute. Bits 2–3 and 4–5 give the encoded widths of the parent and position-in-parent fields, read through `Constants.readSized`. For elements and attributes, bits 6–7 give the width of the tag. Elements then read a second byte, `typeVal`. Its four 2-bit fields size the attribute count, the child count, the number of struct longs, and the count for the direct list that follows the chain table.

Neither name matches what the byte holds. `nodeTyp` suggests a pure type code, but only two of its eight bits are the type, and the code keeps masking with `& 0x3` to get it back. `typeVal` suggests a type or a value. I'll rename the first byte to `header`, since it is the general node header, and the second to `detail`, since it is the element-specific size descriptor. I considered pulling `header & 0x3` into its own local variable. I'm leaving that out because the scope is a pure rename, and keeping every expression identical makes equivalence trivial to check.

Every use has to change together. That covers the shifts that feed `readSized`, the switch selector, and the `(byte) (header & 0x3)` passed to the `PageElement`, `PageText` and `PageAttribute` constructors. The shift amounts, the masks, the order of reads, the `structPos > 0` guard on the long array and the corrupt-format `IOException` in the default branch all stay as they are. Both variables are locals in this method, so nothing outside it should need to change. It is probably worth grepping the writer side for matching names so the two halves of the format use the same words, but that is optional.

Since behaviour must not move, no new test is strictly needed. The existing round-trip tests for reading elements, text and attributes should still pass unchanged. If coverage is thin, a useful test would write a node whose fields need different size codes, for example a large parent offset with a small tag, read it back, and assert that type, tag, parent, position, child and attribute counts and the struct array match. That would catch a swapped shift if the rename were done carelessly.